The profile and work-details screens still sit in the old flat activity package under inconsistent names like ActivityProfile. They should move into feature packages with the newer naming, as the message screens already do. The new-friends list must keep opening the sender's profile from the avatar.

NewFriendsActivity imports ActivityProfile from the old activity package. Tapping ivNewFriendsHeader calls ActivityProfile.launch with the message's sendUserId, and only when it is non-null. Since the profile screen is moving into ui.profile.activity as ProfileActivity, this reference has to follow. I could leave a typealias or a forwarding class at the old location so callers need no edits. That would keep two names around for one screen, though, so I'd rather update each call site directly. InteractiveMessageActivity gets the same edit, and it also switches to WorkDetailsActivity.openWorkDetails.

The behavior here must not change. The null check on sendUserId stays, so a message without a sender still does nothing on avatar tap. I assume ProfileActivity.launch keeps the same (context, id) signature, which I should confirm. The manifest entries and any other callers of ActivityProfile probably also need updating. A test should check that tapping the avatar with a sendUserId starts ProfileActivity with that id, and that a null id starts nothing.